LambdaCallback and the item base classes around it declare their Kotlin callbacks and property references with opaque, single-letter types: gl.l_2 for the callback, j8.f_2 as one of the listener interfaces, and ml.f_2 for property descriptors. When you read these classes, you cannot tell that the callback is an ordinary one-argument Kotlin function, or that the class serves as a Play Services success listener. I would like these declarations to use the real library types, so the code says what it is and is easier to maintain and to connect with other code. Runtime behaviour should stay exactly as it is.

LambdaCallback holds a callback and a selector, and forwards a single value to the callback. Its method g switches on the selector. Cases 2 and 3 each read a static field from a different screen class, GiftStoreActivity and ExpandedSearchResultFragment. The default case covers every other value and reads PostFragment.DEFAULT_INDEX. Every branch then null-checks the callback through i_2.f and invokes it. Method a does the same thing using RegisterActivity.DEFAULT_FLAGS. Method e casts its argument to androidx.activity.result.a_2 before invoking. The behaviour is fine. The issue is that the callback is typed as gl.l_2 and one of the implemented interfaces is j8.f_2. Neither name says what it is.

From the way these types are used, I'm fairly confident l_2 stands for kotlin.jvm.functions.Function1. It takes one argument, and the call sites in LambdaCallback only ever call invoke(obj). I also believe f_2 is com.google.android.gms.tasks.OnSuccessListener. My plan is to swap the declarations directly: the field, the constructor parameter, and every local. I'm not going to wrap or adapt anything, because the method bodies should compile unchanged. I'll leave androidx.activity.result.b_2, l0_2 and i_2 alone for now. I'm less sure what those map to, and renaming them by guesswork could break the method signatures.

The same callback type appears in the item base classes. GenericButtonItemBase, LoadMoreCommentsBase, GenericListItemBase, FormTextItem and FormTextInputWithDelete all have onClick or onTextChanged fields, and these need the same swap so callers keep type-checking. Their static delegate arrays are typed ml.f_2 and hold n_2 property references. Those become kotlin.reflect.KProperty. This only works if n_2 is a subtype of KProperty. I believe it is, but I need to confirm it, or the array assignments will fail to compile. The comments about index order in those static blocks still apply, because I'm not reordering anything.

Other files also import gl.l_2 or ml.f_2, so I'll search for any remaining uses. As for tests: constructing LambdaCallback with each selector value (2, 3, 0, and a negative one) should invoke the callback exactly once with the value passed in. Calling e with an object that is not an a_2 should still throw ClassCastException. A null callback should still fail in the i_2.f check.